The tour-hint test for the route list, like other tests and screens, looks up strings, view ids and animations through an intermediate AppResources wrapper with nested classes such as StringResources and Id. Code that uses this wrapper is harder to read and differs from standard Android code. The wrapper should no longer be needed. This test and its neighbours should refer to resources the ordinary Android way. Test behaviour must not change.

Today TourHintsTest imports com.core.nautical.AppResources and reaches the route-list menu label through AppResources.StringResources.launch_route_list. It reaches the launcher container and the new-route button through AppResources.Id. Judging by the names, these nested classes probably just re-expose the generated R fields, so this extra layer adds nothing. The rest of the project is moving off the wrapper. RouteNavigationTest, MainMenuFragmentTest and MainMenuFragment itself switch to R.string, R.id and R.anim in the same pass. If this test kept the old import, it would break once the wrapper's entries go away.

The right move is a plain one-to-one rename in this file. StringResources maps to R.string and Id maps to R.id. The import becomes com.core.nautical.R, and the logic is left alone. That covers openRouteList, the click on route_list_new_route, the await for RouteDetailFragment, and the back-press loop that runs up to 3 times until RouteListFragment shows. One thing still needs a check: that R exposes each name used here, with the same identifiers launch_route_list, launcher_fragment_container and route_list_new_route. I also need to make sure nothing else in this file still uses AppResources. No new test is needed. The existing test already pins the behaviour, so it must still compile and pass the same way after the swap.